In MainActivity, the GameContext field is named "menu", which hides that it holds the whole game context: state, sound and board wiring. Readers are misled. It should be named after what it holds, and the test host that reaches it by reflection must keep finding it.

MainActivity keeps its GameContext in a private field called menu. It creates it in onCreate when null, asks menu.state.onBack() on the back key, hands it to BoardView, and releases menu.sound in onDestroy. The name says "menu" while the object is the game context, so I am renaming the field to game everywhere in the activity, including the onDestroy doc comment. While I am there, I can drop the WindowManager local in updateScreenSize that nothing reads, along with its Context import, and the redundant gameView = null before the assignment.

The test Host reads this field by reflection through getDeclaredField with a string name. The compiler will not catch that, so after the rename the lookup would throw NoSuchFieldException at setup. I am updating the string to "game" and renaming the local Field variable to field so it doesn't echo the old name. Other reflective or string-based references to "menu" probably deserve a quick search. The existing tests should then pass unchanged, which shows the lookup finds the field.